When someone logs in while a news detail page is open, the page reacts to the login broadcast off the main thread. On LUZHOU builds this handler re-applies the like state and reloads comments, which updates views. That UI work should run on the main thread so the page refreshes reliably after login.

Right now CmsDetailActivity subscribes to RxBus for Intent events with observeOn(Schedulers.io()). When the action is the LOGIN_OK broadcast and the build is LUZHOU, it calls setPraiseData() and reloads comments from page 1. Guest likes are kept locally and can differ from the server's, so this refresh matters. setPraiseData probably touches the like button and counts directly, and the comment reload probably ends in adapter updates. Doing that on an io thread is wrong for Android views: it can throw or leave the screen stale.

The simplest fix is to observe on AndroidSchedulers.mainThread() in place of the io scheduler, and to update the comment so it no longer says io. I could instead leave io and post each view update to the UI thread, but that spreads thread hops across several helpers. Any network work inside the reload probably already runs on its own scheduler, but that still needs a look. The Schedulers import becomes unused once this is done. A test should log in while the detail page is open on a LUZHOU build, settle the looper, and check that the like state and the first page of comments match the server's, with no threading error.